The image file and directory pickers in FrameMain return the chosen path forced to lower case. On case-sensitive file systems such as Linux, any file or folder whose name contains capital letters cannot then be opened, because the returned path no longer matches the real one. Both pickers should return the absolute path exactly as the user selected it, and still return null on cancel.

Right now ChooseImageGui and ChooseImageDir each open a JFileChooser starting at the working directory. On APPROVE_OPTION they take getSelectedFile().getAbsolutePath() and return path.toLowerCase(). Otherwise they print "No Selection " and, going by the Javadoc, return null. Lower-casing is harmless on Windows, where case is ignored. On a case-sensitive file system, though, a selection like /home/User/Photos/Img.PNG comes back as a path that does not exist, so whatever the caller does with it fails. The fix is to return the path unchanged.

I could normalize elsewhere or only on certain platforms, but nothing a chooser returns should be rewritten. If some caller lower-cases the path to do a case-insensitive extension check, that check belongs at the call site, on a copy of the string. I still need to go through the callers to make sure none relies on the path being lower case, for example by comparing it with literals like ".jpg". The Javadoc for both methods has to drop the "lower-cased" wording while keeping the null contract. A test should pin down that a selected path with mixed-case directory and file names comes back byte-for-byte identical, and that cancelling still yields null.